Copying or moving a file into the folder it already sits in destroys it. A copy with the same source and destination leaves an empty file. A move goes further: the copy reports success, the original is deleted, and the data is gone. Both operations should treat this case as nothing to do and leave the file untouched. Also, when a read or write fails partway, the file handles stay open. They should always be released.

Today `copyFile` builds the output path as `targetPath` plus the source's name and opens a `FileOutputStream` on it. When that path points at the source itself, opening the output truncates the file before the first read. The loop then reads nothing and writes nothing, and the method returns true with an empty file left behind. `moveFile` trusts that true, so it probably goes on to delete the source, which loses the file completely. The streams are also closed by hand only on the success path. An exception from `read` or `write` lands in the catch that returns false and leaves both handles open.

My fix is to check, before any stream is opened, whether the computed destination is the source, and to return early as a successful no-op. I compare canonical paths rather than the raw strings. That way a trailing separator, `..` segments or a symlinked directory still count as the same file. I put this check in a small private helper and call it from both `copyFile` and `moveFile`. The move needs its own guard because it must skip the delete, not only the copy. `getCanonicalPath` can throw. In that case the helper reports false and the copy runs as before. I wrap both streams in `use` so they close on every path. The missing-source-returns-true behaviour stays as it is.

Tests should pin down several cases. Copying a file into its own directory returns true and keeps its bytes. Moving it there keeps the file in place. Reaching the same directory through a `..` path or a symlink behaves the same way. A normal copy to another directory still overwrites an existing file of the same name.